The check-code screen works, but its source is hard to read. In the one-time code computation and in onCreate, locals and parameters carry opaque names such as paramString, localMac, i, j, str, paramBundle and localAccountDatabase. Visibility is set with raw integers (0 and 8) rather than the named View states. Anyone reviewing how the six-digit code is derived, or how the counter and code areas are shown and hidden, has to decode these by hand. Please make the class self-explanatory without changing what the screen displays or how the code is computed.

computeOtp decodes a Base32 secret and builds an HMAC-SHA1 over an eight-byte big-endian zero counter. It uses the low four bits of the last hash byte as an offset, reads a big-endian int from that point, clears the sign bit, takes the result modulo DirectoryCleaner.digitsPower[6], and left-pads to six digits. onCreate fetches the "user" extra and reads the account type, counter and secret from the account database. It shows or hides the counter area depending on whether the type is AccountKey.HOTP, then shows either an error string or the code plus an HTML-escaped message.

Nothing here behaves wrongly. The problem is that the names tell the reader nothing. "i" is really the dynamic truncation offset. "j" is the truncated 32-bit candidate. "str" is the error text. The existing comments already describe these roles, so the names should simply match them. The same goes for the visibility calls: setVisibility(0) and setVisibility(8) only make sense if you remember the View constants.

I'm renaming within the method bodies. The parameter becomes secret, localMac becomes mac, i becomes offset and j becomes truncated. In onCreate, paramBundle becomes savedInstanceState, localAccountDatabase becomes accountDb, str becomes errorText, and the DecodingException catch variable becomes e to match the GeneralSecurityException catch. The literals become View.VISIBLE and View.GONE, which needs an import of android.view.View. One alternative is extracting helpers, for example a method that toggles the counter area. I'm not doing that, because the goal is readability with a strictly mechanical change. Restructuring would widen the review surface for no benefit.

I need to watch for collisions. onCreate already has a local named secret, but computeOtp is static and its parameter lives in a different scope, so renaming the parameter to secret is fine. Also, the catch variable e in the DecodingException branch cannot clash with the e in the GeneralSecurityException branch, since each catch has its own scope. In computeOtp the IOException catch also uses e, again in its own block. The constant values must stay identical: VISIBLE is 0 and GONE is 8, so behavior is preserved. Parameter names are not part of the Java call signature, so callers of computeOtp, including any tests, are unaffected. The method stays public static with the same throws clause, and onCreate stays final with the @Override annotation.

Nothing outside this class should need editing. The layout IDs and string resources referenced are unchanged. I still want to check that no other code reflects on these parameter names, though that would be unusual.

The existing behavior is what a test should pin down. computeOtp on a known Base32 secret should return the expected six-digit counter-0 value, including one whose raw result needs left-padding. An invalid Base32 secret should surface DecodingException. For the activity, a HOTP account should leave the counter area visible with the counter value, and a non-HOTP account should leave it gone. A failure should set only the error text and leave the code area unrevealed.